The withdrawal screen misbehaves in several ways. Tapping "withdraw all" with a zero balance shown as "0.00" does not say "无可提金额!". The same tap can crash before the maximum withdrawal limit has loaded. Typing an amount with more than two decimals can crash the screen. An amount like 50.5 is accepted as a multiple of 50. A non-multiple leaves the withdraw button enabled if it was enabled before. A failed Alipay binding shows nothing. Withdrawals should only go through for valid amounts, the screen must not crash, and users need clear feedback.

Today the "withdraw all" handler treats the balance as empty only when the text in tv_all_moneys is exactly "0". A balance like "0.00" or "0.0" falls through to the compare against maxWithdraw. If the limit has not arrived yet, maxWithdraw is null and compareTo throws. So I check zero numerically with signum on a BigDecimal, which covers any scale. I also only apply the limit check when maxWithdraw is non-null. If it is still null, the full amount is filled in and the amount watcher decides what happens, since it already guards on maxWithdraw != null.

In the amount watcher, decimal1.setScale(2) with no rounding mode throws ArithmeticException whenever the input has a nonzero digit beyond the second decimal place. Its return value is unused, so its only real effect is that throw. Passing RoundingMode.HALF_UP stops the crash. The multiple-of-50 test uses intValue() % 50, which drops the fraction, so 50.5 or 100.99 count as valid. Using remainder against 50 and checking signum compares the exact value. I still need to make sure java.math.RoundingMode is imported.

The bigger bug is in the else branch. It only changes the hint text, so tv_conversion keeps whatever state the last valid entry gave it. A user can type 100, then 120, and still press withdraw. In that branch I set the grey button_shap_grad background, mark the button not clickable, and make tv_pass_money visible so "请输入50的整数倍！" actually shows. I should confirm button_shap_grad is the disabled style used elsewhere on this screen.

Separately, the Alipay binding onFailed callback is empty. Showing a short toast that binding failed tells the user to retry instead of leaving them guessing.

Tests should cover these cases:
- "withdraw all" with balances "0", "0.00" and a positive value while maxWithdraw is null.
- Typing "100.123" does not throw.
- 50.5 and 120 leave the button disabled with the hint visible.
- 100 enables it.
- Going from 100 to 120 disables the button again.